The app's classes still log through the old `logging.Logger` object. The project is moving all logging onto the newer logger in the same `logging` package. Until every caller is switched, two loggers stay in use side by side, and the old one cannot be retired.

The home screen view model, the background jobs, and the activities and handlers for ride history, payments, split fare and reverse geocoding should all log through the new logger. The tags, message text and log levels must stay exactly as they are, so existing log output and any filtering built on it keep working.

In `HomeViewModel` every diagnostic goes through `Logger.d(TAG, ...)`, imported from `logging.Logger`. This covers `handleActiveRides`, which logs the status code, street-hail flag and ride id, and `handleRideStatus`, which logs the status name and whether the update is for the upcoming ride. It also covers the "hide advb banner" branch and several points in `updateAdvancedBookingAlert`: the configured thresholds, the computed `minutesUntilStartRequesting`, the next banner update, and the next posted update. None of these calls feed back into logic. They only describe state, so switching them touches no control flow.

I could keep the source text unchanged by aliasing the new type to the old name on import. That would hide the migration, though, and leave call sites that read as the old logger. Searching for leftovers would then be unreliable. I would rather change the import to `logging.Logger2` and rename each call explicitly. The swap is mechanical: same receiver position, same method, same arguments.

The edge case that matters is API parity. Across the other callers, the old logger is used through `d`, `i`, `info`, `debug`, `log` and `error`, and `error` takes a throwable as a third argument in `BookRideJob`. I still need to confirm that `Logger2` exposes every one of these with matching parameter types and level semantics. If it does not, the compile fails or, worse, a message drops to a different level. Tags must stay as they are. That means the `TAG` constants here, and the literal tags used elsewhere, such as "MainViewModel" in `AppLaunchRoutine` and "InStreethailRideViewModel" in `ActiveRideFetchCoroutine`. Message strings stay as they are too. More files than this set probably import the old logger, so I will search the whole project for `import logging.Logger` and any fully qualified uses to catch the rest. I also need a look at whether anything else, such as a logging setup or a test fake, is wired to the old object.

A test should pin down two things. First, a representative call from this view model, for example `handleRideStatus`, should emit the same tag and message text at debug level through the new logger. Second, no source file should still reference `logging.Logger` apart from `Logger2`, which a simple source check can enforce so the old logger is not reintroduced before it is removed.